The firmware test in BandJobsTest overwrites target/appserver-data/admin.properties with only its own firmware.x6s entry and deletes the file when it finishes. Any settings already in that file are lost, which can break other tests or a local setup. The test should leave the file exactly as it found it.

Right now firmware() creates the parent directory and writes "firmware.x6s=V2800\n" as the whole content of admin.properties. In the finally block it deletes the file without condition. If the file already existed, with entries from another test or from a developer's setup, those entries are gone for the rest of the run. That is probably the cause of breakage that depends on test order.

My plan is to read the existing bytes first, if the file exists, and keep them. I write the old content, then a newline, then the firmware line, so any earlier firmware.x6s entry is followed by ours; Properties loading probably lets the later duplicate key win. In finally I delete the file only if it did not exist before, and otherwise write the saved bytes back. I don't use a temp file or a copy-and-rename because this keeps the change inside the test. The extra newline covers an existing file whose last line has no trailing newline. A check should run the test with a pre-existing file and confirm its content is byte-identical afterwards.